The notice panels on the HUD (head text, money and ingot notices that slide in from the right, hold, then leave) are hard to follow in code. The queue and slots that feed them are called particles. The panel class has a vague name. Its flag is named "active" but is true when nothing is showing, and the sprite height is stored in a field called "color". This misleads anyone reading or changing the code. I want the naming to say what each piece really is and does. On-screen behaviour must not change at all.

At present ParticleEffects keeps a CyclicList called particleQueue and an array of five Jumper slots, each with an entry in particleOffsets. GameHud.setHeadImage passes a LayoutGroup to addParticle. That wraps it in a Jumper and queues it. updateParticles fills each empty slot from the front of the queue and places it at layoutWidth, stacked upward by resourceCount + 20 per slot. It updates occupied slots and clears a slot once isActive() returns true. drawParticles draws every non-null slot. Nothing here is a particle. The comment on GameHud.setHeadImage already calls the thing a notice that slides in, holds and leaves, and the code should say the same.

The worst problem is the flag in Jumper. The field active is set to true in the constructor. It becomes true again when the panel slides past layoutWidth, and it stays true when setPosition is called without a sprite. So active means "idle". The class comment has to warn about this, and updateParticles reads as "clear the slot if it is active", which looks like a bug. The field color holds sprite.getHeight() and is used as the frame height, and a comment explains that too. I would rather the names carry that meaning than the comments.

One option is to flip the flag so it really means active, setting it false when idle and negating every check. I won't do that. It touches every assignment and every condition, and one missed negation would quietly change behaviour. Instead I'll rename the field to idle and the getter to isIdle, and keep every value and comparison as it is. The logic stays the same and now reads correctly. For the same reason, color becomes height and the comment that excused the name can go. Jumper becomes SlidingNotice. In ParticleEffects the queue, array, offsets, init method and the update, draw and add methods take "notice" names. In updateParticles, the particleRow and index aliases add nothing, so I'll index notices[i] directly.

The behaviour that must survive is subtle. A slot that clears during an update is refilled on the next call, not the same one, because the refill only happens in the null branch. If a null group is queued, setSprite leaves sprite null. setPosition then keeps the notice idle, so on the next update it is dropped as idle. The slot layout stays the same: offsets of 240 minus (resourceCount + 20) times the slot, and a y of layoutHeight - 100 minus the same step. The frame is still drawn 3 px left of x, width + 6 wide, and as tall as the sprite.

GameHud must switch to updateNotices, drawNotices and addNotice. setHeadImage keeps its public name because callers use it. Since SlidingNotice is package-private, I'll probably only need to search the package for other uses of Jumper or isActive. Still, I should grep the whole project for updateParticles, drawParticles and addParticle before removing them.

A test should pin down the unchanged behaviour. With layoutHeight 480 and resourceCount 30, slot 0 sits at y 380 and slot 1 at y 330. A queued notice is picked up on the first update. It holds, then clears only after x reaches layoutWidth, and the next queued notice takes that slot one call later. A notice with a null group never draws and frees its slot. isIdle should be true before positioning and false while the panel is moving.